The fragment navigation helper's animation parameters are named inconsistently with the rest of the project, and call sites across several fragments still pass the old enterAnim/exitAnim names. The animation arguments should be renamed for consistency, and every caller that sets custom transitions (category, search, recipe photo) should keep building and keep the same fade and scale animations as before.

Today the start screen's message handler pushes the catalog fragment and the full-screen search fragment through pushFragment, passing fragment_opacity_scale_in and fragment_opacity_out via named arguments called enterAnim and exitAnim. The search case also targets android.R.id.content so it covers the whole screen. The recipe screen does the same when it opens the recipe photo fragment, though it passes fragment_opacity_in rather than fragment_opacity_scale_in. The shared pushFragment signature's animation parameters are being renamed to animIn and animOut, probably in the base fragment. Because these callers use named arguments, the rename breaks compilation at each of them until they are updated.

I am renaming the parameters rather than adding overloads or keeping deprecated aliases. Two sets of names for the same thing would keep the inconsistency alive, and every caller is in this codebase anyway. The fix at each call site is just the argument name. The container argument, the fragment instances and the animation resources stay exactly as they are, so runtime behaviour should not change. Calls that pass no animations, such as the product and cities pushes, need nothing. I still need to search the project for any other enterAnim or exitAnim named arguments to pushFragment, since those would fail to compile too. A test would only need to confirm that the catalog and search transitions still apply the same animation resources and that search still lands in the content container.